The export code wraps its fixed task-type numbers in explicit boxing when it saves an export task, for example passing Integer.valueOf(39) and Integer.valueOf(40) to DownloadUtils.saveExportTask in the report service. The same pattern appears in the training services. This is noise that makes the calls harder to read. The calls should pass the plain numbers, and behaviour must stay exactly the same.

In the report service, both the department export and the second export save their task record synchronously. They call DownloadUtils.saveExportTask with the file name, the JSON of the parameters and a type wrapped as Integer.valueOf(39) or Integer.valueOf(40). Then they hand the real work to the thread pool. If the parameter is declared as Integer, autoboxing of a literal compiles to Integer.valueOf anyway, so passing 39 and 40 directly gives the same value. If it is an int, the explicit boxing is simply unboxed again. I should check the saveExportTask signature once, but either way the stored type does not change.

I am making the same cleanup in the training course, training shift and training learn services. There are similar saveExportTask calls, and one redundant pair of parentheses around row.createCell(0). These changes are purely syntactic. The asynchronous flow, the file names and the task-type values all stay as they are, so no new test is needed. Existing tests that check the saved task type for each export should still pass unchanged.